The command button widget is full of bare numbers for its display modes: 8, 4, 26, 7, 6 and 33 appear in the option table, the constructors, the paint switches, focus handling, image loading and property defaults. Nothing tells a reader that 33 means "picture" or that 4 is the default raised look, and a single mistyped literal would silently break a mode. Sibling widgets have the same problem. I want the button to refer to its modes by their shared named constants everywhere, with exactly the same behaviour, saved properties and defaults as today.

Today the button keeps its mode as a plain int. The static block maps the option names "invisible", "raised", "filled", "square", "rounded" and "picture" to the literals 8, 4, 26, 7, 6 and 33. The rest of the class compares against those same literals. focusInterest refuses focus when the mode is 8. The main paint skips drawing for 8 and draws the image for 33. The disabled path picks the parent's background when the mode is 4. setSource and setMode load the image only for 33. The no-argument and one-argument constructors default to 4. getProperties and setProperties use 4 as the default. setProperties also marks 8, 4 and 33 as transparent. The border-drawing switch has cases for 8, 26, 7 and 6, and the raised, picture and unknown modes go to the shared bevel-only branch.

The problem is readability and fragility, not a bug in behaviour. The meaning of each number exists only in the option table and in a few comments. Anyone editing a switch has to cross-reference by hand. The same numbers mean other things elsewhere: GroupWidget uses 4 for a raised line and 9 for "none", and ButtonWidget's key switch uses 9 for Tab. Bevel already implements WidgetConstants but still compares its arrow anchors against the literals 17 and 18. So the natural fix is to use the shared names INVISIBLE, RAISED, FILLED, SQUARE, ROUNDED and PICTURE, which the button should inherit through its widget hierarchy. I still need to confirm that those names resolve there and carry exactly these values.

I could define private constants inside this class, or turn the mode into an enum. Private constants would duplicate values that other widgets share; GroupWidget's RAISED, for example, is the same 4. An enum would change the public setMode(int) signature and the two-argument constructor that callers like ColorPaletteWidget use with FILLED. Using the shared int constants keeps the API and the Options mapping unchanged. The literals are replaced one for one.

Switch statements need compile-time constants, so these names must be static final ints. Within each switch the values must also stay distinct; 8, 26, 7 and 6 are, so the compiler will accept the cases. The values must match the old literals exactly. Properties are stored through the Options names, so a wrong value would not show up as a mismatch on saved files. It would quietly break defaults, transparency and image loading instead. The default branch in the border switch has to keep catching raised, picture and unknown modes, so I will not add explicit RAISED or PICTURE cases there.

The same cleanup belongs in the related widgets. GroupWidget's fill and line modes need NONE, SOLID, PATTERN, RAISED and LOWERED. GroupBoxWidget's alignment needs LEFT, RIGHT and CENTER. ColorPaletteWidget's lineMode and setFillMode calls should use SOLID, and its buttons should use FILLED. ButtonWidget should switch on Event.TAB and its rest and wake event ids. Bevel's arrow anchors should use UP and DOWN. Callers elsewhere that build buttons with literal modes still need a look.

Since the aim is no change in behaviour, tests should pin the current contract. The option names must still map to 8, 4, 26, 7, 6 and 33 in both directions. A default-constructed button should be in mode 4 and write no "mode" property. After setProperties, modes 8, 4 and 33 should be transparent and the others should not. focusInterest should be false for an invisible button even when it is focusable and not sticky. setMode(PICTURE) should trigger a load from the current source.